Several job test classes each carry their own private copies of the same helpers: reaching the application, idling the main looper, waiting for config, sending a backend request and waiting for the answer, logging in, registering, clicking a view and idling, tapping, and grabbing the latest dialog. The copies have drifted. The mine-screen tests, for one, silently ignore a failed network call and only notice at the timeout. I want all job tests to share one set of helpers with the same behaviour, so a broken backend call fails clearly and fixes land in one place.

Right now the mine-screen test class defines its own app(), idle(), h5(), configLoaded(), answer(), login(), register(), click() and latestDialog(). The share tests and the account test base have their own versions of much of the same thing. The account base has a tap() that performs a click and then idles the main looper, and an answer() built on a Consumer. The mine class's answer() takes a Function, stores the body in an AtomicReference and waits until it is non-null. Its onFailure does nothing, so a failed call just sits until the 10000 ms idleUntil runs out. A response whose body is null looks exactly the same.

The shared base class, JobTest, is the natural home. Every job test extends it, directly or through AccountTest. It already owns the looper idling in teardown, so I move the helpers there as protected statics and point teardown at the same idle(). For answer() I take the Consumer form and collect responses in a list. The wait then ends on any response, null body included, and onFailure throws an AssertionError carrying the cause, so a failing request fails the test itself. The login helper keeps its contract: the backend's code must be "0", and the login is stored the way the login screen stores it. Register still requests a verify code and registers with the backend's last code.

Merging means settling names. The mine class's click(activity, id) first looks the view up through Host.shown, so in the shared base I call that clickShown. A plain click(activity, id) covers the case where mineTab pressed the home radio button straight through findViewById without the shown check, and mineTab keeps that behaviour. Login becomes logIn in every caller. That is probably to keep it clear of other login-named members in the subclasses, and I need to check those for clashes. The share tests' gridOf becomes findGrid, and tap() moves up from AccountTest so the mine tests can use it too. In the mine tests, each performClick-then-idle pair on a row's cancel-follow button or the clear-cache view becomes tap(), with the same meaning.

After the move, the mine test class loses its private helpers and the imports only they needed: Dialog, Looper, RuntimeEnvironment, ShadowDialog, AtomicReference, Function, the retrofit Call, Callback and Response, and the login, register and verify-code beans. Helpers that belong only to this class stay here, among them submitPersonalAuth, mineTab, the settings and web-page openers, drainStarted and text(). The share tests and AccountTest get the same trimming. The other files that change need a look to be sure nothing still calls a removed local name.

For edge cases, latestDialog() should keep asserting that the dialog is showing before it returns the decor view, because the dialog checks depend on that. The merchant-gating test still sets app().configBean to null after logging in. That works against the shared app() the same way, since it is the same RuntimeEnvironment application.

As for tests, this is refactoring test code, so the existing job tests are the check. Following, unfollowing and clearing cache should still show their dialogs with the same titles and contents. The customer-service dial, the feedback screen that sends nothing, the login, authentication and config gating, and the sub-account toast should behave as before. A deliberately failing backend call should now fail straight away with the cause attached, not run into the timeout.